Binding an email to the account does not work as intended. Both requesting the bind code and submitting the bind send the user's app id, where the user's session id is wanted, and the bind call goes through the default UserApi instance. The bind flow should identify the logged-in session so the email attaches to the correct account.

At present the send-code click handler passes String.valueOf of GameService.getInstance().user.appId to sendBindCode. The submit handler passes the same appId as an int to submitBind, and submitBind calls UserApi.getInstance(activity).bindMail. I want both handlers to read user.sessionId instead. submitBind takes an int, so sessionId probably has to be an int for this to compile, and I still need to confirm that. The Google billing flow is switching from userId to sessionId in the same way, so these call sites will agree on one identifier.

bindMail should go through UserApi.getInstance2. I still need to check how that instance differs from getInstance, for example its base configuration. The response handling stays as it is: every result, success included, still arrives through onError as a JSON string. The parameter is still named appId and the comments still say "app id", so they should be reworded. A test should check that both the code request and the bind request carry the session id, and that bindMail is invoked on the getInstance2 client.